Choosing Copy on a selection does not copy. It shows "Cut File To Temp", and a later Paste moves the file, so the original disappears. Cut has the reverse mix-up. Copy should keep the source and Cut should move it, each with its matching toast.

CopySelectToTemp takes a boolean named Del and treats it as "delete the source". When Del is false it shows "Copy File To Temp", otherwise "Cut File To Temp", and it stores Del straight into isDelSrc. The callers probably pass true for Copy and false for Cut, reading the flag as "is this a copy". That makes every Copy a cut that removes the source on paste, and every Cut a plain copy. I'll check every call site to confirm they all follow that convention.

I could flip the arguments at each call site instead. Since the callers already agree with each other, it is simpler to change the function's meaning in one place: rename the parameter to Copy, show the copy toast when it is true, and set isDelSrc to !Copy. The FTP-root early exit and the clearing of mTempFileItems stay as they are.

A test should pin down the Copy path: select photo.jpg, Copy, then Paste. It should check that copy_photo.jpg appears with the same length, that photo.jpg still exists, and that the copy toast was shown. A matching check should confirm that Cut removes the source after paste.